The serializer classes refer to the DTOs' lazy child-serializer arrays through an unclear type name, `h0n`, instead of Kotlin's standard lazy type. That makes the code hard to read and couples it to an opaque type. The arrays should be typed with the standard `kotlin.Lazy` interface, with no change in behavior.

In TextDataSerializer, both childSerializers() and deserialize read RangedDocumentDto.childSerializers into a local array typed `h0n[]`. The code only ever calls getValue() on an element and casts the result, which fits what kotlin.Lazy offers. I'll retype those locals as `Lazy[]` and add the import. Index 0 is still unwrapped the same way and cast to KSerializer. The array order of ranges list, animated document and alignment stays as it is, so nothing at runtime should differ. This only compiles if the field on RangedDocumentDto is itself declared as a Lazy array, so that declaration still needs a look.

The same pattern shows up in the sibling serializers. Where they cast the element to `jld` before decodeSerializableElement, the cast becomes DeserializationStrategy. Any further `jld` casts in deserialize here should get the same treatment. A round-trip encode/decode test of a TextData instance should show the output is unchanged.